The API object is inconsistent: callers reach the server's base address through several differently named accessors (getBaseUrl, getApiBaseUrl), and some use stale field names for the MAC-login flag and for screen properties. Every service, activity and fragment that builds an endpoint URL should go through one accessor. Request URLs then come from a single source, and future changes to the server address stay in one place.

In VODService, both the category fetch and the per-category movie list build their URLs by appending a PHP endpoint to api.getBaseUrl(). Each has a username/password branch with an MD5 password and a mac_address branch, chosen by api.useMacAddress. Elsewhere, MessageFragment calls getApiBaseUrl(), FavoriteUpdater checks macAddressLogin, and SystemService uses getResolution, getDensity and getMobileMac. The API class carries overlapping names for the same things. I am settling on getApiUrl() as the single accessor for the server root and switching every call site to it, instead of keeping aliases that would let the drift return.

In this file only the accessor changes. Query strings, the logging that strips the password, and the branch on useMacAddress keep their form. The returned value must still end with a path separator, because endpoint names are appended directly, as the NewsActivity comment notes. Retrofit's baseUrl in UpdateService needs the same trailing slash. Other callers of the old names in files I haven't touched still need a look, or the build breaks. A test should pin that the VOD category and movie-list URLs equal getApiUrl() plus the endpoint and query in both login modes, and that the logged category URL for password login omits the hash.